Loading a group's members breaks when the stored nicknames are in the JSON alias format instead of the old semicolon-separated list. Members get wrong or garbled nicknames, or the load crashes when the nickname list is shorter than the uid list. Member loading should accept both storage formats, give each uid its own nickname, and leave the nickname empty when none is stored.

Right now loadGroupMemebers splits phonesString, nicknamesString and flagString on ";" and indexes all three by the uid position, trimming the phone and nickname. This assumes nicknames are always a positional list with one entry per uid. When the nickname column holds a JSON alias object, splitting it on semicolons gives junk, and any uid index past the end of nicknameList throws an out-of-bounds error. A null nicknamesString would also throw on split.

The class already has checkAliasIsJson and translateAliasToMap, so I'll reuse them instead of writing a second parser. If the string parses as JSON, I build a uid-to-remark map and look up each member by its uid string. Otherwise, and only if the string is non-null, I fall back to the positional split, with an index check so a short list gives a null remark and no crash. JSON values are not trimmed. I'm assuming translateAliasToMap keys by the uid as a string, which I'll confirm. Phones and flags still must cover every uid index, and the Javadoc should say so. Tests should cover a JSON alias string, a positional list, a positional list shorter than the uid list, a null nicknames string, and a JSON object missing some uids, each giving a null remark where nothing matches.